The course tree node classes, and several adapters and loaders around them, refer to library types and annotations through short, unclear names such as a, b_2 and e_2. That makes the code hard to read and ties it to names that do not match the libraries' public APIs. They should use the real public types of the adapter library, the nullability annotations, Glide and the permissions library, with behaviour unchanged.

CourseRootNode extends a type called a and types its children as List<b_2>, with an e_2 annotation on getChildNode. From how it is used, a is the expandable node base and b_2 is the plain node base of the adapter library, and e_2 marks a nullable return. I will switch these to BaseExpandNode, BaseNode and @Nullable. Aliasing the short names or wrapping them would keep the confusion, so I won't do that. The method body stays as it is: getChildNode still builds a new list on each call and copies levelList into it. That only compiles if CourseLevelBean is a BaseNode, so that class still needs a look. The null levelList case still throws, and I'm leaving it for separate work.

The same renaming has to happen in every other place that uses the short names. CourseItemNode extends BaseNode. The adapters' convert and constructor parameters move to @NotNull and @Nullable. CommentListBean implements MultiItemEntity. The Glide calls become with, load, downloadOnly, listener and RequestOptions. The storage permission request becomes XXPermissions with onGranted and onDenied. Every class that used the same short names needs the same treatment, or the build breaks. A test should check that the project compiles and that a CourseRootNode built from JSON returns its levels in order from getChildNode.